The conversation screen never asks for the user's age. Sending a message checks an on-device age answer, but nothing in the app ever stores one. As a result, every message typed on the home screen stops at the gate and stays there unsent, and only a test that writes the preference itself can get past it. When the send stops at the gate, the user should be asked the age question above the input. Yes sends the waiting message. No leaves it unsent and shows that messages can't be sent. A later Send shouldn't ask again.

Today the age gate in StartGraph is an anonymous AgeGate lambda. It reads the "passed" key from the "age_gate" preferences and returns null while there is no answer. Its own comment says the tree holds no screen that asks the question, so the send task always stops at the gate. On the conversation screen, ConversationScreen draws the stack's children and then the input row, and nothing reacts to the gate. The stop is signalled as EndState on the component's model channel, and a refusal is signalled as StopState, but neither is collected here. The need is simply a UI that listens for those states and a way to write the answer.

To write the answer, the lambda becomes a named class, StoredAgeGate. It keeps the same read logic and adds answer(passed), which puts the boolean. StartGraph then builds that class instead of the lambda. In this file I add a small AgeGateQuestion composable above the input row. It collects component.model into a remembered state keyed on the component. On EndState it shows the question text with Yes and No buttons. On StopState it shows the refusal text in the error colour. On an answer it stores the value through the gate, clears the local state, and redispatches ImagePicked with HOME or CHAT depending on whether the current child is a HomeChild. That is the same action the Send button would use, so the waiting message goes through the normal send path again instead of a separate one.

Reaching the gate means casting the component to DefaultConversationComponent and its sessionChecker to StoredAgeGate. That is blunt, but it avoids widening the ConversationComponent interface for one screen. A cleaner route would be an action dispatched to the component. I'm choosing the cast for now, and it will crash if another component or gate type is ever wired in. Clearing the state before resending matters. If the resend hits the gate again, for example after No, the model emits StopState and the refusal text replaces the question. If it goes out, no new state arrives and the row disappears. It's worth checking that the model channel emits again for repeated states and doesn't suppress a second EndState.

The GrokStackTest should stop writing the preference. It should assert the question text appears after the first Send, click Yes, and see the streamed answer. It should also check that "Yes" isn't shown after a later Send. A second test should click No, wait for the refusal text, and assert that no model was requested and the home screen is still shown. New string resources are needed for the question, yes, no and refusal.